The MSN client's outgoing sender sometimes sits idle for its full wait timeout even though work is ready to go. If a message is queued, a response arrives, or a session link comes up just before the sender thread reaches its wait, that wake-up is lost and the sender does not notice until the timeout expires. The result is sluggish message delivery and delayed protocol replies, which users see as lag. Any wake-up given while the sender is busy should be honoured, so that the sender handles pending work right away and does not sleep through it.

The sender loop in MsnClient works out whether it should wait. When `shouldWait && timeoutMs > 0`, it enters `synchronized (wakeLock)`, calls `wakeLock.wait(timeoutMs)`, and then re-reads `outQueue.size()`. Many places signal it with `wakeLock.notifyAll()`. These include the inbound-command path when `notify` is set, shutdown next to `runLock`, the end of the `waiting` handshake, the two send paths that bump `MsnUtils.sentCount`, the point where a link is added to `sessionMap`, the clearing of `deferredResponses`, and a `signal` path. The trouble is that `notifyAll` leaves no trace. If it fires after the loop decides to wait but before the loop reaches `wait`, nobody is waiting yet, so the notification does nothing. The sender then blocks for the whole `timeoutMs` with work already queued. That is the classic lost-wakeup race.

The usual cure is a condition flag guarded by the same monitor. I add a boolean `wakeRequested`. Each notifier sets it to true inside `synchronized (wakeLock)` just before `notifyAll`. The waiter checks it under the lock and calls `wait` only if it is false. It then clears the flag after it wakes, whether by notify, timeout or interrupt, still holding the lock. Because setting and testing both happen under `wakeLock`, a wake-up that lands in the gap is kept and consumed on the next pass.

I could instead re-check `outQueue.size()` or the other conditions inside the lock. But the wake reasons are varied: inbound commands, new session links, deferred responses, shutdown. Not all of them show up in `outQueue`, and several are guarded by other locks. A single sticky flag covers all of them without tying the wait to each condition. Since the flag is only read and written under `wakeLock`, it does not need to be volatile. I keep the loop's outer structure and timeout as they are, so a spurious early return just causes one extra pass through the loop, which is harmless. Clearing the flag after the wait, and not only when it was set, means several notifications fold into one pass. That is fine, because the loop re-reads the queue size each time.

Every site that notifies `wakeLock` has to set the flag. Any site I miss would keep the old race, so I go through every `notifyAll` on that lock. For testing, the key thing to pin down is that a wake-up given before the sender reaches its wait makes the next wait return at once instead of after `timeoutMs`. A test should also check that the flag resets, so a later idle period still waits for the full timeout.